The special-page main content composable no longer builds against the shared UI components it uses. The banner model, the grid activity card, section rendering, the banner list, the sort bar and the activity cards have all moved or renamed their parameters, and the section, goods and activity click callbacks now hand out plain values (links, ids, strings) rather than view-data objects. I want this content view brought in line with those current APIs, so the special page compiles again and its screen can keep wiring banner, section, goods, accommodation, sort, layout and activity clicks through to navigation and tracking.

Today `SpecialMainContentView` imports `banner.BannerData`, `activitycard.ActivityGridCardView` and `sectiondata.GoodsInSectionViewData`. Its callbacks are typed around those objects: `onClickBanner` takes a `BannerData`, `onClickActivity` takes an `ActivityCardViewData`, `onClickMore` takes a `SectionViewData` plus an optional string, and the goods and accommodation section callbacks take a view-data or nullable string, an `Int`, and a nullable string. It then calls `SectionView(section = ..., onClickMore = ...)`, `BannerList(padding = ..., onClickBanner = ...)`, `SortByActivityView(sortIndex = ..., onClickSortByItem = ..., onClickCardType = ...)`, and the wide and grid cards with `item` and `onClickActivity`. None of those names match the components as they stand now, so the file fails to build.

The cause is the other side moving. The banner item now lives in `app.banner.model.BannerImageItem`, the grid card sits next to the wide card in `valraTec`, and the child composables expect `viewData`, `onClickMoreInSection`, `contentPadding`, `onClick`, `count`, `onChangeSortType`, `onChangeCardType` and `onClickItem`. Their click lambdas also emit primitives. So my callback parameters have to become `(link: String)`, `(Long)`, `(String, String)` and `(String, Long, String)` for both section kinds, or I could not pass them straight through. I import `BannerImageItem as BannerData` so the `banners` parameter and any other references in the file keep reading the same, rather than touching every use. I drop the `GoodsInSectionViewData` import because nothing here needs that type any more. I bring in `ui.loading.LoadMoreLoading` as `LoadingItem`, probably for the paging load-more slot further down the file; I need to confirm it lines up with how that slot is used.

I could wrap each child callback in a lambda and rebuild the old view-data objects to keep my outer signature stable. That would mean inventing objects from ids just to pull the ids out again in the screen. Forwarding the primitive signatures is simpler and matches what the screen composable now imports, since it aliases `SpecialMainContentView` as `SpecialMainContent`. That does mean the screen's call site and its tracking calls (`logGoodsClick`, `logSectionClick`) must be reworked to accept strings and `Long` ids. They probably also need to handle the fact that the old nullable strings are now non-null.

One thing I want to check rather than assume is `SortByActivityView(count = sortIndex, ...)`. The sort bar's first parameter is now called `count`, while I still hand it `sortIndex`. I need to look at whether that component wants the total activity count or the selected sort position, and feed it the right value. The column logic (1 for Wide; for other layouts 2 on Compact, 4 on Medium) and the grid edge padding based on `index % columnCount` stay as they are. So does the rule that no divider is drawn under the last loaded wide card.

For tests, a compile of the module plus a small UI test is enough. The test should confirm that tapping a banner delivers its link string, and that tapping a wide or grid card delivers the activity id as a `Long`. It should confirm that the section more, goods and accommodation taps arrive with the expected strings and ids. It should also confirm that sort and layout changes still reach `onChangeSortType` and `onChangeCardType`.